The crop view can crash or draw garbage when its bitmap is released while a draw is in progress on another thread. The bitmap may get recycled between the null check and the drawBitmap call. Releasing and drawing should never overlap, so the view stays stable during teardown.

Right now releaseBitmap recycles srcBitmap, nulls it, and resets matrix, scale, offsetX and offsetY with no coordination. The drawing code checks srcBitmap for null and then calls canvas.drawBitmap with matrix. If releaseBitmap runs on another thread between those two steps, the draw can touch a recycled bitmap or a half-reset matrix. The class already has a surfaceLock object, probably guarding other surface work elsewhere in the file. So the simplest fix is to take that same lock around both the release block and the null-check-plus-draw, and not add a second lock.

I put the matrix and zoom/pan reset inside the lock as well. That way a draw never sees a cleared bitmap paired with stale transform values, or the reverse. The return true stays outside the lock. I still need to check the other places that touch surfaceLock for ordering, so that nothing calls releaseBitmap while already holding a different lock. A test should release the bitmap from a second thread in a loop while draws run, and assert that no recycled-bitmap exception occurs.